When a user leaves the employer main screen after tapping the daily-pay entry, and the certification status has not come back yet, the late answer can run its callback against a destroyed screen and throw. Leaving early should be harmless on this screen and on the other screens that load data on open.

In EmployerMainActivity, tapping ll_rijie probably asks the backend for the boss's certification status and reacts to the answer by opening a certification or classify screen or updating views. If the activity is paused, stopped and destroyed before that answer arrives, the RxJava callback still fires, and whatever it throws ends up in the global Rx error handler rather than in the test. So I want a regression test in PickerAndGateTest that reproduces exactly that timing: sign in, set authType to 3 on the account, set up the main activity, then tap inside the shared helper that holds the backend store lock, so the answer can't come until the screen is gone.

The helper goes on AppTest because the detail, order and team screens need the same check. It captures Rx errors and resets the plugins in a finally block. The test should assert the collected error list prints as "[]". The fix itself probably means disposing subscriptions on destroy or guarding callbacks. Those call sites still need a look.